The callers that fetch conditional user properties through MeasurementService cannot build, because they call a method name the interface lacks. Both property queries also need to admit that a remote call may fail, so that callers already catching RemoteException fit the interface. This matters because conditional properties should be readable through the service.

Today MeasurementService is an IInterface that declares getConditionalUserProperties(appId, origin, name) and queryConditionalUserProperties(origin, name, appMetadataParcel). Neither method declares any checked exception. TaskRunnable, however, calls getConditionalProperties, which the interface does not have. It also wraps these calls in a try block that catches RemoteException. The clean fix is to point those call sites at queryConditionalUserProperties. I keep the interface's existing name rather than adding a getConditionalProperties alias. Making both conditional-property queries throw RemoteException matches how Binder calls really fail, and it lets the existing catch stay legal.

The other methods, such as getUserProperties and setUserProperty, keep their current signatures. I leave them alone for now, although they probably deserve the same treatment later. Every implementation of MeasurementService, the local stub and the proxy, still needs a look to be sure it fits the new throws clauses. A test should pin down that when the call fails remotely, the caller logs the error and does not crash.